The shared logging facade in app.log2 is still exposed under the name Logger2, so every call site across the app (account sign-in, domain configuration, feedback progress service, family callbacks, tool fragments) reads Logger2.info, Logger2.warn and so on. The "2" suffix carries no meaning and is inconsistent with the package it already lives in. The facade should be called Logger everywhere, and every caller should compile against the new name. Only the name changes: log levels, tags, messages and the boolean first argument must stay exactly as they are.

This class, HomeStateManager, imports app.log2.Logger2 and uses it for every diagnostic: warnings when the activity is null, when sign-in is called too quickly, when there is no network, when scopes are abnormal or when token refreshes overlap. It logs info at the start of each HMS lite step and errors when signIn throws ParmaInvalidException or when URL-encoding the auth code fails. The WorkerHandler inner class logs through the same facade. Every call passes true as the first argument, then LOG_TAG, then the message parts.

The facade itself is what's being renamed, from Logger2 to Logger inside the same app.log2 package. That makes this purely mechanical for callers. The import changes, and each Logger2.x call becomes Logger.x with identical arguments. I'm not touching the method names either. This file uses warn, info and error. Other callers use logInfo, logDebug, logError, log and debug. All of those keep their names, so the only edit at each site is the class identifier.

I could have kept a deprecated Logger2 subclass or alias forwarding to Logger so callers migrate gradually. I'm not doing that. The rename is meant to remove the old name entirely, and a lingering alias would let new code keep using it. Java also has no type alias, and a static-only forwarding class would just be the old class under its old name. So every call site changes together: DomainConfigManager, ProgressService, AddMemberCallback and FragmentHandler, plus this file and probably more. Any file I miss simply fails to compile, which makes the gaps easy to find.

There are a few edge cases. The first is a possible name clash: if any file already imports another class called Logger, for example from java.util.logging or a library, the new import is ambiguous. That file would need a fully qualified reference. A project-wide search for existing Logger imports still needs doing. The second is that wildcard imports of app.log2.* keep working, but they should be checked too. The third is the varargs form used in WorkerHandler, info with a message and Integer.valueOf(msg.what). It has to resolve to the same overload after the rename, and it will as long as the method signatures on the class are unchanged. The string literals, including the "scope is abnormal" duplicates and the "no network return!" messages, stay byte-for-byte the same, so log-scraping tools see no difference.

Beyond the call sites, the facade's own source file and class declaration get the new name. Build config entries that reference the class by name still need a look, such as ProGuard or R8 keep rules, or log-stripping rules that match app.log2.Logger2. A stale rule would silently stop stripping or keeping the class. Documentation or templates that mention Logger2 should follow.

Testing is mostly about compilation plus behavioral equivalence. A clean full build across all modules pins down that no reference to Logger2 remains. A unit test on HomeStateManager would confirm that the early-return paths still return without side effects. One example is signIn with a null activity. Another is refreshAccessToken while refreshingToken is set. Where a test captures log output, it should assert the same tag and message text as before. A release build check would confirm the shrinker rules still apply to the renamed class.